The Android skin's button fade uses two separate repaint helpers, one for fading in and one for fading out, though both appear only to ask the skin to repaint again. Both fades should share one helper, so the fade behaviour stays as it is with less duplicated code.

When the buttons are fading, the fade code in AndroidSkin queues a runnable with SwingUtilities.invokeLater so the next frame is drawn. On release it uses FadeOutRepaint. On press it uses FadeInRepaint, but only while timeFromPress is under fadeTimeMillis and timeFromRelease is above fadeTimeMillis plus hideDelay. As far as I can tell, both classes exist only to call repaint on the skin, so one package-private Runnable that holds the skin and calls skin.repaint() can serve both branches. I'd rather not pass a lambda, because the rest of this code passes small named runnables, as CopyClickListener does.

The fade formulas stay as they are. The comments give 0.7 at 150 ms into the fade-out, ending near 0.2, and 0.7 at 150 ms after a press, reaching about 1.2 at 300 ms. I still need to check whether FadeOutRepaint or FadeInRepaint is used anywhere else before I delete them. A test should pin down that a repaint is still queued in both fade windows, and that the fade values match the examples in those comments.